Click listeners across the order and product screens cast every list element to OPListItemViewData before reading its label, extra, subtitle or selected flag. These casts clutter the code and hide type mistakes until runtime. Element access should compile cleanly with no casts.

Today ProductsHistoryItemClickListener reads activity.productList.get(position) twice and casts each result to OPListItemViewData to get getLabel() for "ProductId" and isSelected() for "Focus". The casts are there because the collections are probably declared as raw types, so get() returns Object. OrderChildClickListener is worse: it casts to a raw List and then to OPListItemViewData. The other listeners that read orderItems, warehouseItems, ViewDataCache and ProductListCache have the same problem. Adding generic type parameters to those collections and their cache getters lets the compiler carry the element type. That is cleaner than a local typed variable in each listener, which would still need the cast.

The declarations and getters live in other files and need checking there. Once they are typed, this listener only drops the casts and the unused import. The intent extras and their keys stay exactly the same. A test should click a history row and confirm that ProductContentActivity receives the same ProductId, Focus and "history" values as before.